The call-control binding classes, CallControlsBinding10 among them, depend on two types whose names are unclear: a4.a_2 as the interface each binding implements, and a4.b_2.a as the child-view lookup. Nobody reading these classes can tell what contract they satisfy or what the lookup does. Other code that expects an ordinary AndroidX view binding cannot treat them as one. The bindings should implement the standard AndroidX ViewBinding interface and find children with the standard library lookup. The required-view checks and the error on a missing view must behave exactly as before.

In CallControlsBinding10, bind() walks a labeled missingId block. For each required child it first sets id to the R.id constant. It then calls b_2.a(rootView, id), casts the result to the declared widget type (FloatingActionButton for btnEndCall, ImageView, LinearLayout), and breaks out on null. The class also implements a_2. The fields are already typed, and the lookups already take ids from R.id. The only odd parts are these two unclear types: one acts as the binding interface and the other as a find-child-by-id helper.

The fix is to point both at the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I could write a local helper or call rootView.findViewById directly. I don't, because the library call is what all the sibling bindings are moving to, and it keeps this class in the same form as they are. It also keeps the null-then-break flow, so the missing-view error still reports the id that failed. ViewBinding requires getRoot(). The class presumably already has a method that satisfied a_2, but I still need to confirm its signature matches the AndroidX interface.

The same swap has to happen in the related bindings: CallOptionsBinding, CallControlsBinding6, SpeakerCallBinding2, and probably others. Some of those also use R.ViewIds constants, and those move to R.id. The per-layout widget types must not be unified. btnEndCall is a FloatingActionButton here, an ImageView in SpeakerCallBinding2, and an ImageButton in CallOptionsBinding. Each cast has to stay as the layout declares it, or the cast throws ClassCastException. Once nothing uses a4.a_2 or a4.b_2, they may be dead code, but I'll check for remaining callers before dropping them. The viewbinding dependency also has to be available to the module.

A test should inflate the layout and call bind(). It should check that every field is non-null and of the declared type, and that getRoot() returns the inflated root. A second test should inflate a view with one required child removed, say viewSpeaker, and assert that bind() still throws and that the message names that id.